The navigation indicator setup passes bare integers for indicator modes: `getMode()` returns 1, and `setMode` receives 2 for the drawable indicator. A reader can't tell which mode is meant without looking up the library. The mode choices should be self-explanatory, with rendering unchanged.

Right now `getMode()` in NavigationAdapter returns the literal 1. Its comment says it is used only for the LinePagerIndicator when isHome is false. The home branch configures a CommonPagerIndicator with `setMode(2)`. NavigationLayout does the same with its own CommonPagerIndicator. None of these numbers carry meaning on their own. I'd use the library's named constants: `LinePagerIndicator.MODE_WRAP_CONTENT` for the line indicator and `CommonPagerIndicator.MODE_EXACTLY` for the drawable ones.

The risk is picking the wrong constant. I need to confirm that MODE_WRAP_CONTENT really is 1 in LinePagerIndicator and MODE_EXACTLY really is 2 in CommonPagerIndicator. The two classes define their constants separately, so a name-to-number mapping from one class can't be assumed for the other. Subclasses of NavigationAdapter that override `getMode()` probably still return raw integers and are worth a look. If the constant values check out, the drawn indicators should look identical before and after, so no new test is needed.